When a replica host changes, the cache utility can close a replica pool that is still in use, or leave a pool open. If building the new replica pool fails, the provider keeps the old pool, yet the old pool is closed anyway. Calls then hit a closed pool. Separately, if the provider is replaced or removed while a new replica pool is being built, that new pool is attached to a dead provider and never closed. A host switch should never close the pool the provider currently uses, and it should never leave a stray pool open.

Right now the host-switch path calls initReplicaJedisPool and then calls closeOldReplicaJedisPool with the old pool every time. initReplicaJedisPool catches Throwable, so when it fails, the provider still holds currentReplicaJedisPool and we close it underneath it. I'll make the close depend on whether the provider's getReplicaJedisPool() now returns a different pool from currentReplicaJedisPool. Comparing the pool itself is more direct than threading a success flag out of the init method, and it covers any path that leaves the old pool in place.

The second race is inside initReplicaJedisPool. After setReplicaJedisPool, poolNameVSPoolProvider may no longer map poolName to this provider. Whoever replaced or removed it has probably already closed that provider's pools, so a freshly made replica pool would leak. I'll check the map right after setting the pool. If the map has moved on, I close the new pool through closeOldReplicaJedisPool with the provider's cip and return without logging the success line. Tests should cover three cases: init failure keeps the old pool open and still assigned; a normal switch closes the old pool; and removing the provider during init results in the new pool being closed.